The account-type migration handles existing rows incorrectly. Accounts stored with type 4 should end up as type 5, but they end up as type 0, mixed in with the accounts that really were type 5. Only rows that were type 5 before the migration should become 0. This matters because upgrading users get the wrong account type on some of their accounts.

In migrateExistingAccountTypes, the loop counts down from 4 to 0 and moves each type up by one, so 4 becomes 5 on its first pass. After the loop, the code turns 5 into 0 with a plain "type = 5" update, and then a later step moves 6 to 5. By the time the 5→0 update runs, the column can no longer tell original 5s from 4s that were just shifted. Both groups match, so the original 4s are wrongly reset to 0. The count-down order protects the lower values but not this last collision.

My fix is to read the rowids of rows whose type is 5 before the loop runs, then apply the 0 update to those rowids only. A temporary placeholder value could also work, but it would need a number no real type uses, and the later 6→5 step makes that fragile. When no rows are type 5, the list is empty and nothing updates. A test should insert rows of types 0 through 6 and check that an original 4 ends as 5, an original 5 ends as 0, and an original 6 ends as 5.